The scroll-background binder calls Intrinsics helpers through opaque single-letter names such as j and i. Readers cannot tell which are parameter checks and which are checks on returned values. It should call them by their descriptive names so the null checks are readable and consistent with the rest of the project.

The invoke method in ScrollBackgroundBinder casts its arguments, then calls Intrinsics.j on the unused first view, on size ("tagSize") and on view2 ("view"). It calls Intrinsics.i on the result of findViewById(R.id.scroll_bg). From the label strings, j is the parameter check and i is the check on a returned expression value. Elsewhere in the project the same helpers are being renamed to checkNotNullParameter, checkNotNullExpressionValue and stringPlus. So I map j to checkNotNullParameter and i to checkNotNullExpressionValue here, matching the other call sites rather than inventing local wrappers.

Behaviour should not change. The labels, the argument order, the call to ScrollBackgrounds.bind with the ScrollBgCallback, and its returned value all stay the same. Any remaining callers of the single-letter names across the project still need a look, so the old and new names do not both linger. A test should bind with a null view or size and expect the same null-check failure, with the parameter label in the message. A normal bind should still return whatever bind returns.